The test and harness code passes a bare 0 as the mode when it opens the "loginDetails" file and the shared-preferences stores. A bare 0 hides what mode is meant. These calls should name the private mode explicitly, so readers see the intent and the code matches how Android APIs are normally called.

In the Start class, the login fixture is written by handing the result of app.openFileOutput("loginDetails", 0) to an ObjectOutputStream. CCTVBridgeModuleTest does the same for that file. It also opens the "INHEP_PREFERENCES" and "sound" preferences with app.getSharedPreferences(name, 0). The literal 0 is the private mode, so the behaviour is already right. It just reads like a magic number, and a later reader could mistake it for "no flags" or "default" without knowing which.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet. The constant's value is 0, so this is a readability change only. Files and preferences open exactly as before. No new test is needed. The existing tests, such as fetchUserDetailsGivesTheStoredLoginOnlyWithRememberMe and fetchStoredSoundsGivesTheNameOfEachOfTheFiveSoundTypes, should pass unchanged and confirm that nothing moved. Other fixtures that pass a bare 0 are probably worth a quick search so they get the same treatment.